The test sign-in helpers call `AccountRepository.checkAccount` before signing in, but that call no longer fits the account code. Tests that need a signed-in holder have to reach the same server state some other way. They should still sign in the test phone with its one-time code, so the screen tests keep running.

Today `signedIn` in this test takes the `AccountRepository` from the app component's `provider35`. It then runs two blocking coroutine calls: `checkAccount(phone)`, followed by `signIn` with `ReplacementServer.otpFor(phone)`. The first step probably exists so the replacement server has prepared a one-time code for the phone before the sign-in is attempted. Since `checkAccount` is going away or changing its meaning in the repository, the helper has to ask the remote directly. Calling `account.remote.checkPhone(phone, k)` does the same server-side step without depending on repository logic that wraps it. This probably means `remote` needs to be reachable from Java tests, which still needs a look.

The same helper is copied into the push notification, NaftaPay, payment methods, dashboard and settings tests. All of them need the identical swap, or they break together. The `signIn` call and the activity setup stay as they are. A test should still confirm that after this sequence `MainActivity` opens signed in, so any transaction assertions run against a real holder. Settings additionally checks that removing the account yields a new holder id on the next sign-in, which uses the same two-step path.